The Encryptor window has no launch entry point of its own, so it cannot be run directly as an application. I want it to be startable from the command line, with the window built on the Swing event thread as Swing requires.

The Encryptor class extends JFrame and has a constructor taking a title string, which builds the frame, adds components such as the logs button, and ends by calling info(). Nothing in the class starts it, though. Without a static main, the JVM has no entry point, so a user cannot launch the window on its own. Whatever else builds it probably does so from some other thread.

I plan to add a public static main(String[] args) that ignores its arguments and constructs the frame as new Encryptor("Security"). The construction goes inside SwingUtilities.invokeLater rather than being called directly from main. Building Swing components off the event dispatch thread can race with painting. I use an anonymous Runnable, which only needs the SwingUtilities import. This is an entry-point change, so the main check is by hand: launching the class opens the frame with the title "Security".